The undo history shows vague labels. A note drag and a note trim both show as "Note", and a part edit shows only "Part", so users cannot tell what an undo step will revert. Repeated trims also seem to stack up as separate steps, where a drag already collapses into one. Each kind of edit should carry its own readable label, such as "Note moved.", "Note trimmed." and "Change Part". A continuous trim should count as a single undoable step, just as a drag does.

Today the labels for moves, trims and part edits come from the edited object's name alone. Moving a note and trimming a note both record "Note", and changing a part records "Part". For these edits the label probably never reflects the operation. I want moves to read "Note moved.", trims to read "Note trimmed." and part edits to read "Change Part". Where the label is built still needs a look. Fixing it where each edit is recorded, rather than deriving it from the type at display time, lets the same object type carry different verbs. The tests that compare full label lists for notes and records then need the new strings.

For steps, dragIsOneStep already shows that four shiftSelected calls plus removeDuplicatesRecorded collapse into one step. I need trimClip to behave the same way, so three trims of 120 become one entry. I'll make trims go through the same duplicate-collapsing path as drags. Different labels must also keep a move and a later trim from merging into each other. The test should pin down the current index at 3 after placement, drag and trim. A single undo should restore exactly the drawn state captured after the drag, and a second undo should give back "[0/60/480]". That proves the trims merged with each other but not with the move.